The snapshot task sets up its media state in the wrong order. The current duration and the MediaView are only filled in after the MediaPlayer exists and its status listener is registered, so an early player callback can see them unset. Snapshots should start from consistent state however quickly the player reports status.

Right now the method builds the MediaPlayer and registers a listener, which presumably reacts to status changes. Only after that does it read cullentDuration from durationList at durationIndex and build the MediaView around the player. Player status callbacks can probably run soon after construction and on another thread. If one arrives before the method finishes, it finds cullentDuration still unset and mediaView null. The existing comment already says the duration must be read before any status callback uses it, but the current order does not ensure that.

My plan is to read cullentDuration and create an empty MediaView before building the player. Then I attach the player with setMediaPlayer straight after construction, so the listener is only registered once both fields are ready. Moving the whole block up is not enough, because MediaView(mediaPlayer) needs the player to exist first. An empty durationList still throws, now before the player is built, so no player is left half set up. A test should check that the listener never sees a null mediaView or an unset cullentDuration.